The state collectors that hook fragments up to shared app state, such as the locale updates in LoginStateCollector, refer to the lifecycle class `i0_2` and call its method `e`. Nobody can tell from those names what they do. These call sites should read as the standard AndroidX `MutableLiveData` with `observe`, so the code is understandable and maintainable.

Right now LoginStateCollector's invokeSuspend takes `AppConfig.localeFlow` as an `i0_2` and calls `e(owner.getViewLifecycleOwner(), owner.observer)`. From the arguments, a lifecycle owner followed by an observer, this is probably LiveData's `observe`, and the field is probably a `MutableLiveData`. I still need to check that against the real type and signature. The names say nothing about intent, and the same pattern appears in the banner, privacy policy, settings, license, community, side menu, book filter, TelvaRa and suggested-communities collectors. I'll update all of them together so the type and method stay consistent everywhere.

I'm choosing the real AndroidX names over a wrapper or an alias, because an alias would keep the confusion alive. The `AppConfig` fields and `HealthState.stepsLiveData` have to be declared with the matching type, or the assignments and `observe` calls won't compile. Those declarations still need a check. Behaviour should not change: registration is still synchronous and the body still returns Unit without suspending. A test should confirm that the observer is bound to the view lifecycle owner and receives locale updates.